On the binocular follow-up (双眼视复诊) record, the follow-up period choice misbehaves. Picking one period should clear the others. After a record is saved and reopened, saving it again for an unrelated edit must keep the chosen period. Otherwise doctors lose the follow-up schedule without noticing.

The period options (一周 week, 不定期 indefinite and the rest) should act as a single choice. A stored record should also load its follow_up_time back into that choice. The probable failure is that the editor either leaves several options checked or does not restore the selection when an existing record opens. A later save would then write an empty or wrong follow_up_time, even when the user only touched the 验光 tab. I still need to look at how the editor binds this group on load and on save before settling the fix.

The test in RecordEditorTest should follow a real user. Check week, then indefinite, and confirm the screen shows indefinite checked and week cleared. Switch back to week and save. Then reopen the record, change et_far_eye_od on 验光 and save again. Finally read the binocular_2 entry from exam_records and assert that follow_up_time is still "1", the value week is expected to store.